Payment modes held in the session preferences use a different record type from the one the shared app state and the helper utilities now work with. The utility that reloads the mode list from the session can't take what the session returns, so the id/name lookup for modes breaks. Saving and reading modes should use that same shared id/name record. Stored lists of notices, operators and modes should go to JSON in one consistent way. The app's image loader should also be ready whenever a session object is created, so screens that show remote images work.

Right now the SessionPrefs constructor gets the AppConfig singleton and, if it isn't initialized, calls init with ConfigLoader.create on the context. Notices, operator fields and payment modes are turned into JSON with a JsonMapper. saveModes and getModes are typed on PaymentMode, and getModes reads the "MODE" string back into a PaymentMode array. CommonUtils, though, now assigns session.getModes() to AppState2.keyValueList, which holds the shared id/name record. So the session's mode type has to become that record, or that assignment won't compile.

I'm switching saveModes and getModes to the key/value record and using Gson for the JSON in saveUserNotices, saveOps, saveModes and getModes. That way the whole app serializes these lists the same way. In the constructor, I replace the AppConfig setup with Universal Image Loader's singleton. I guard it with isInited() so that making several SessionPrefs objects never initializes it twice, and I use the default configuration built from the context. The local variable stays named appConfig, which is unclear but harmless. HomeFragment still does its own AppConfig/ConfigLoader loading, so that config probably still gets set up there. I need to check whether anything else relied on SessionPrefs doing it.

There are a few edge cases. getModes still returns null when there is no "MODE" key, and CommonUtils already checks for null and size. JSON stored earlier under "MODE" in the old mode shape may not line up with the key and value fields, so those entries probably come back with null fields until the modes are saved again. Each place that calls saveModes has to pass the new record type. I also need to check that the getters for notices and operators read with a mapper that matches Gson's output. A test should save a list of modes and read it back with the keys and values intact. It should also confirm getModes returns null on empty prefs, and that creating two SessionPrefs doesn't initialize the image loader twice.